Our hand-built Yoga view code styles each view through a free-standing call that takes the view as its first argument, followed by the style rule. Other view helpers in the same code, such as margins, insets and sizing, are already called on the view itself. Having both forms in the same construction blocks makes the builder code harder to read and keeps it out of line with the rest of the UI layer. The stock alert selection cell and the order-complete fragment should apply style rules in the same receiver-first way as those helpers, and look and behave exactly as they do today.

Every view the cell builds follows the same pattern in `createContentView` and the column builders. It creates a `YogaLayout`, `AppCompatTextView`, `RowContainer` or `ColumnView`, sets `flattenAllowed` on its Yoga node, and then calls `applyStyleRule(view, rule)`. The rule may be null, a `ListStyle` rule, or something built with `mergeStyle`. Right after that call the code switches to extension-style helpers: `root.applyMarginHorizontal(...)`, `container.matchParentHeight()`, `row.layoutCheckBox()`, `expiryLabel.applyTextColor(...)`. That mix is the whole problem. Nothing renders wrongly. The style call just reads differently from everything around it.

The fix is to call the style call on the view it styles, so `applyStyleRule(cell, cellRule)` becomes `cell.applyStyleRule(cellRule)`. The rule argument stays the same and the order of calls stays the same. The view still has its Yoga node flagged before styling, and still gets its justify-content, flex direction, margins and inline `applyStyle` blocks afterwards. Because only the call form changes, the layout and the label bindings (`triggerText`, the safe-cast code and market fallbacks, expiry colour) stay as they are.

I considered keeping the two-argument function and adding an extension that forwards to it. Then both forms would live side by side and the inconsistency would just move. I also considered folding the `flattenAllowed` line and the style call into one builder helper. That would change more than I need here. It would also hide the per-view Yoga setup that other code, such as the flatten flag set twice on `contentView` in the order-complete fragment, still spells out by hand. So I'm doing the narrow rename of the call form and leaving the surrounding statements alone.

One thing I need to confirm is that the receiver-style `applyStyleRule` accepts a nullable rule. Several views here (`root`, `container`, `iconContainer`, `symbolContainer`, `codeRow`) pass null. It also has to work across every view type used: plain `View` subclasses, `TextView`s and the custom containers. If it is declared on a narrower receiver, some of these calls won't compile. I also need to make sure no local name in these classes shadows it. `BindingListCell` and the fragment base class should be checked for a member named `applyStyleRule`, because a member would win over an extension and silently change which code runs.

The same pattern appears in the order-complete fragment's root, scroll view, body, icon and message views, and it needs the identical rewrite. There are probably more builder files across the project that still use the two-argument form. Once nothing calls the old signature, the old function can be removed. Until a project-wide search shows that, I'll leave it in place so unconverted files keep compiling.

There is no new behaviour to test. The useful check is that the converted screens build and render the same as before. A screenshot or layout-inspection test of the stock alert select cell would pin that down: it should cover the checkbox row, the symbol column with name, code and market labels, and the bottom-anchored trigger column with trigger, expiry and additional labels. A similar check should cover the order-complete body with its icon and message. Comparing node styles such as margins, justify-content and flex direction before and after is enough to catch a rule that landed on the wrong view.